The media upload empty-list binding links its included upload-progress binding by writing directly into that binding's containing-binding field, and it does not say how it handles field changes. It should register the include through the standard data-binding mechanism and state that field changes need no rebind. Sibling bindings need the same fix.

Right now the constructor of MediaUploadEmptyListBindingImpl sets uploadProgress.mContainingBinding = this when the include exists. That reaches into the child's internal state instead of using the base class's own call for registering a contained binding. The class also has no onFieldChange override. It observes no fields, since setVariable stores nothing and always returns true. So the natural fix is to call setContainedBinding(uploadProgress) inside the existing null check, and to add an onFieldChange that returns false. That says plainly that no observable-field change marks this binding dirty.

Keeping the null guard matters, because the include can be missing. The same two edits belong in the other binding classes that link includes this way. Several of those also call unclear methods such as c() or executeBindingsInternal() on their includes in executeBindings, and those should become executePendingBindings(). A test should check that the child binding is registered to this parent after construction, that construction does not fail when the include is absent, and that onFieldChange returns false.